The combined search model behind the Ben search screens has fallen out of step with the shared MVVM model base and the news-list parser that the rest of the app now uses. Its failures need to reach listeners through the same failure path other models use. Its news lists need to be parsed with the parser's current call form. Java code also needs to read and set the search query directly as a field. Search results and error states should behave as before.

Right now BenColligateSearchModelV3 reports errors with showError(e.message). It does this both in onError and in the catch around the main request, where it then yields null so the final post is skipped. In three places it builds results by calling News_list.parseNewsList with only result.data?.data or bean?.data?.data. query is a plain Kotlin var, so Java callers only see a getter and setter. The sibling models (BenSearchModelV3, BenKeSearchTestModel, BenKeSearchModel) are being moved to the same conventions. The message model also reports failures through loadFail, so that is probably the failure entry point the base model expects now.

I will replace both showError calls with loadFail(e.message) and keep the message text. The catch block still returns null after reporting, so the skip-final-post behaviour stays as it is. For parsing, I pass null and false as the two extra arguments. That matches what the sibling BenSearchModelV3 passes. What those parameters control is unclear to me, so I keep the sibling values and don't choose new ones. Marking query with @JvmField lets Java code use it as a field. It also drops the generated accessor, so any existing getQuery/setQuery callers still need a look.

Tests should check two things. A failed request should reach the listener through the failure path with the exception's message. The parsed lists should still convert into the same view models for the first page and for later pages.